The edge endpoint calculator still uses the old geometry vocabulary. It asks a polyline for an "intersection" at an index and reads point, normal and offset from it. It also walks points through the old cursor calls and passes edge parameters to the model selector. The geometry and label classes around it now speak in segments with a start, an end and a length. This calculator should do the same so it builds and behaves as before: same fallback corner, same zero-length nudge, same candidate selection.

Today the position lookup rebuilds the extended path with EdgeLayoutUtils.buildPath and fetches what it calls an intersection at the stored index. If there is none, it returns the upper-left corner of the source box. Otherwise it takes pA and pB from getPoint and getNormal, and when getOffset is zero it moves pB 1e-6 away from pA along the direction from the target centre to the source centre, ports included. The class this returns is really a segment, and the neighbouring code now treats Intersection that way, with getStart, getEnd, intersects and a static intersection helper. So I read the pair as start and end via segmentAt, and use length() == 0 as the degenerate test. That keeps the nudge meaning "the segment has collapsed to a point", which is what the old zero offset stood for.

The same shift applies to the segment walk, where polyline.points() and ok() replace cursor() and hasCurrent(). It also applies to candidate selection, which probably should hand ModelSelector.select the box's topLeft() rather than its parameters. I still need to confirm that select's signature takes a Corner, and that nothing else in the file uses the old names.

A test should pin down a few cases. A stored index with no segment on the rebuilt path must still return the source box's upper-left corner. A zero-length segment with centres (10,0) and (0,0) must give pB = pA + (1e-6, 0). The walk must accumulate partial lengths and segment indices exactly as before over a multi-bend path.